Recaptcha client loading still uses an older retry helper whose signature no longer matches the shared retry utility in the recaptcha feature package. The loader should use that shared utility so it keeps its retry, logging and failure reporting, including how many retries were made.

Right now RecaptchaClientProviderImpl builds the client through a retry call that takes produce, from and onFailure. The produce block logs, calls Recaptcha.fetchClient, sends the init success event and returns the client. The onFailure callback takes the exception and a retry count, logs, and sends the init failure event with requestStartTime. The remaining `retry` overloads in the shared helper now take action, tag and a one-argument actionOnFail. They drop the retry count, and one of them rethrows, so neither fits here. The general function, executeRetry, takes block, message and an onFailure of (Exception, Int). That matches the existing callback exactly, so I am calling it directly and renaming the arguments. I am not reshaping the callback to fit a wrapper.

The shouldRetry and logger arguments after onFailure probably still line up, but that needs a look. The default RetryConfig applies unless one is passed. Cancellation is rethrown and not retried. A test should check three things: on success the success event fires once; after the retries run out onFailure gets the real retry count and the null result is treated as a failed fetch; and a failure that shouldRetry rejects stops at once with a count of zero.